The class that loads a bidding group's winner and its backing waterfall layer is called AdLoadController4. The name says nothing about its role, so the load tests and test comments that refer to it are hard to follow. Give it a name that says it is a bid group.

Today the load test reaches into the ad's private requestManager field through reflection, asks AdController for the loader, and waits until getLoaderChain() is an AdLoadController4 whose listener waterfall has a non-null head. It then checks that the bid group's head is the "gdt-8" ad at an ecpm of 7.0. The numbered name hides what the object is. The test already names its local variable bidGroup, and the bidding test's comment describes the won-bid path as this class. So the type is really a bid group and should be named that way, as BidGroup.

This is a plain rename with no behavior change. The instanceof check, the casts and the getListener() access have to follow the new name, and so do the doc comments in the bidding test. The class itself and any other references in production code also need updating, and those still need a look. The test's assertions stay as they are. They should keep pinning that the loader chain is the bid group, that its listener layer loads, and that the head is gdt-8 at 7.0.